The QA node handlers pass bare integers around: input types like 14, 8, 6, completion flags like 0 and 2, and back/cancel codes like -1 and -2. This makes the code hard to read and easy to get wrong. The values should be expressed as named, self-describing constants. The tree's behaviour must not change.

In ViewPictureNode, handle() calls input.getInput with a literal 14 to request the picture-display form. input() then calls complete with a trailing 0 for the allow-back flag. Sibling nodes use the same kind of literals: 0, 6, 8 and 10 for input types, 2 for skip-back in SelectObjectNode and SelectRelatedNode, and -1 or -2 in StatefulNode.backOrCancel, where a comment is the only thing explaining them. I am replacing these with named constants, UserInput.TYPE_DISPLAY_PICTURES and NodeCallback.ALLOW_BACK in this file, plus similar names elsewhere. A comment per call site would drift, and a proper enum would ripple through the getInput and complete signatures. The numeric values must stay identical, so 14 and 0 have to map exactly.

Other node files need the same treatment. A few parameters named inputType are really button results, so they get renamed to button, and where they were tested against 0 they are compared against OK. A test should confirm that each constant keeps its old value, so the behaviour is provably unchanged.